The messenger hours overlap check misses some overlapping slots. Whether an overlap is reported depends on which slot comes last in the list. Every pair of slots should be checked in both orders, so conflicting hours are always caught before they are saved.

The overlap routine in MessengerHourFragment runs an outer index i with `while (i < slots.size - 1)` and an inner index j over the whole list, skipping i == j through flagNotChecking. The inner comparison is probably asymmetric: it likely tests whether one slot's time string falls between the other's start and end. If so, the direction matters. The last slot is never the outer slot, so its own endpoints are never tested against the others. An overlap that only shows from that side, such as the last slot's start falling inside an earlier slot, goes unreported.

The fix is to let the outer loop cover the whole list, `while (i < slots.size)`. This gives the "both orders" behaviour the comment already promises. I will leave the inner comparison alone, because rewriting it as a symmetric interval test would be a larger change. The doc comment has to lose the "one short of the end" wording. A one-slot list still returns false, because the only pair is i == j and is skipped. An empty list stays guarded by `slots.size > 0`. A test should pin the order: two overlapping slots must return true whichever one is listed last. It should also check that touching slots such as 09:00–12:00 and 12:00–17:00 still count.